GiveCardActivity no longer compiles against the base classes. It extends BaseActivity with no type arguments and overrides getViewModel to return a raw BaseViewModel, but both base types now take type parameters. The screen needs to build again and behave exactly as before.

GiveCardActivity extends BaseActivity with no type arguments. Its getViewModel override returns a plain BaseViewModel? and always gives null. BaseActivity is now parameterised on a view model and a binding type, and BaseViewModel carries its own type parameter, so neither the superclass call nor the return type resolves any more. Several sibling activities already write BaseActivity<BaseViewModel, SomeBinding>, and those now need the view model's parameter too.

The activity has no view model of its own and binds its views through kotlinx synthetics, not a generated binding class. The simplest fit is BaseActivity<BaseViewModel<*>, ViewDataBinding>, importing androidx.databinding.ViewDataBinding, with getViewModel returning BaseViewModel<*>? and still null. I use the star projection rather than a concrete argument because this screen never touches the view model's typed members. initData, the "type" handling and the disposables stay as they are. I still need to check that BaseActivity copes with a generic ViewDataBinding when layout inflation is not data-bound. The check here is that the module compiles and that the give-card flow opens and confirms as it did before.